The meeting-group service implementation no longer matches the `MeetingGroupService` interface it overrides, nor the permission-info and group-config models it reads. The interface's methods and those models' fields now use different names, so the implementation fails to compile. The build must work again with no change in behaviour. Every method should still override its interface counterpart: getting the inviter id, fetching group ids, searching groups, requesting to join, and updating the mute/enable state. Reads of permission key, attributes, version and the overtime flag should use the models' current names.

Right now `MeetingGroupServiceImpl` overrides `getLeaderId`, `queryMeetingGroupIds`, `queryMeetingGroups`, `applyJoinGroup` and `enableMeetingGroup`. Since this is the only file I'm touching, the interface and the model classes must already have been renamed. That leaves the `override` modifiers here pointing at members that don't exist. The model reads are broken in the same way: `config.isOvertime`, and `permissionInfo.key`, `params` and `timestamp`. The task is to line this class up with those declarations, not to change what anything does.

I'll rename each override to the name the interface now declares. `getLeaderId` becomes `getInviterId`, and its body still returns `broadcastCid`. `queryMeetingGroupIds` becomes `fetchMembers`. It's unclear why a method that builds a `MoziMeetingGroupIdsQueryModel` and returns group ids is called that, but the override has to match the declaration exactly. Its callback type also narrows from `ResultCallback6<MutableList<String>>?` to `ResultCallback6<List<String>>?`. I need to check that whatever the body passes to `onSuccess` still fits; a mutable list is a `List`, so it probably does. `queryMeetingGroups` becomes `searchGroups`, `applyJoinGroup` becomes `requestJoin`, and `enableMeetingGroup` becomes `updateMuteStatus`. Apart from the `fetchMembers` callback type, the parameter lists of all of these stay the same.

The internal callers have to follow the renames. The lookup of a group by name that fills `targetGroupInfo`, and the member lookup that builds the ask-help event, both call the search method and must now call `searchGroups` with the same arguments. The `false`/`true` include-members flags stay as they are. I could add deprecated forwarding methods under the old names. Nothing in this class needs them, though, and external callers go through the interface, which has already moved on. So a direct rename is cleaner.

On the model side, `computeRemainTime` checks `config.overtime` instead of `config.isOvertime`. Its result is still 0 when overtime is set, and otherwise `maxDuration * 1000` minus the time elapsed since `startTime`. When building the ask-help list, I read `permissionInfo.attributes` instead of `params`, keeping the `?: continue` skip. In the permission-change handler, I compare `"meeting_group_permission"` against `permissionKey`, take `groupId` from `attributes`, and set `event.time` from `version` instead of `timestamp`. I should check that `version` has the same type and meaning as the old timestamp, since `event.time` carries it straight through. If it is a counter rather than a time, the ask-help event time would quietly change meaning. That question belongs to whoever changed the model, but I want to confirm it.

The edge cases stay as they are. Ungranted entries and entries missing attributes or a groupId are still skipped, and an empty list is still reported as success. A revoked permission only sends a cancel event when a request was stored for that group. A null group name leaves `targetGroupInfo` null without querying. An ask-help event is still keyed by group id, so a newer request replaces an older one. None of this logic changes; only the identifiers do.

For tests, the main check is that the module compiles and that existing tests or mocks of `MeetingGroupService` are updated to the new method names. Beyond that, a test should confirm `computeRemainTime` returns 0 when `overtime` is set. It should confirm a granted permission with an attributes map holding `groupId` produces an `AskHelpInfo`, and that one without attributes is skipped. A permission-change event with a matching `permissionKey` should end up calling `searchGroups` with includeMembers true and put an event whose time equals the permission's `version`.